The history store, along with the rest of the app, posts change notifications through an event-bus class with an unclear name. It also reads the current time through one of several near-duplicate date helpers, each spelled differently, so it is hard to tell what unit each returns. I want these call sites to use the standard EventBus default instance and one clearly named seconds-based clock across the codebase. Stored record times and posted events must stay the same, so that readers and subscribers keep working.

HistoryStore stamps each room and user row with a "recordtime" through DateUtils.getCurrentTimeSeconds(). It does this in the insert and update paths for both tables. After an insert it closes the database and then posts an EmptyPlaceholder through OooO0OO_2.OooO0OO().OooOO0O(...). That call reads like a bus post, but its name says nothing. Elsewhere the same "now" is fetched as getTimestamp, currentTime, getCurrentTime, getCurrentSeconds or currentTimeSeconds. Nobody can tell at a glance whether these agree on units.

I am replacing every post with EventBus.getDefault().post(...). I am also moving every "now" read onto a single DateUtils.nowSeconds(), and doing the same for the formatting and parsing helpers in the other callers. I am not just wrapping the old names, because more aliases would keep the confusion going. Timing matters here. The EmptyPlaceholder post has to stay after closeDatabase(), so subscribers only see the event once the insert's transaction has ended. The "recordtime" column is declared Varchar, but readRoomItem reads it back with getInt. nowSeconds() therefore has to produce an int-sized seconds value. Other callers already pass it to putInt and Integer.valueOf, which supports that. The MessageCache and other bus users change the same way. I also need to confirm that every subscriber registers on the default EventBus instance, or it will stop receiving events. Some callers still do arithmetic on the result, such as the VIP countdown that divides by 1000. Those need a separate look to check that their units still make sense.

A test should insert and update rows in both tables and check that "recordtime" reads back as an int close to the current epoch seconds. It should also check that a subscriber registered on EventBus.getDefault() receives exactly one EmptyPlaceholder per insert, and only after the insert has committed.